The past-video web screen still relies on the old com.talranix helpers: AppUtil for the Wi-Fi check and the custom ProgressWebView for its player page. Other screens are moving off these classes, and this one blocks their retirement. The screen should use shared, maintained utilities and a plain WebView. It must still warn "当前非WiFi网络" on resume when the device isn't on Wi-Fi, and video pages must load and play as before.

Right now PastVideoWebActivity calls AppUtil.isWifi(context) in onResume to decide whether to show the long toast about a non-Wi-Fi network. It also casts R.id.past_video_webview to ProgressWebView. The rest of the setup goes through getSettings() and setScrollBarStyle: JavaScript on, plugin state ON, scrollbars outside overlay. Those are all standard WebView APIs, so the subclass adds nothing this screen depends on in the lines I'm touching. The fix is to declare and cast the field as a plain WebView and check Wi-Fi with DeviceInfo.isWifiConnection(context). That matches the replacement VideoRoomActivity uses for the same check.

Changing only the Java cast isn't enough. If the layout still declares a ProgressWebView, the WebView cast still works because it's a subclass, but the old class stays referenced. So the layout element for past_video_webview probably needs to become a plain WebView too; I still need to check that. ProgressWebView may have drawn its own loading bar. This activity already has a progressBar field, so I should confirm the WebChromeClient updates it and no progress feedback is lost. The now-unused imports for AppUtil and ProgressWebView go away. A test should pin down that the toast appears on a mobile connection and not on Wi-Fi, and that the page still loads with JavaScript enabled.